The home menu button view has small readability and lint problems. Its measure step wraps a rounding call in a cast that does nothing. Its text layout code reuses one scratch variable three times to compute three unrelated baselines. The view should read cleanly and stop raising redundant-cast and needless-local warnings, as part of a wider tidy-up. Measured size and drawing must stay exactly the same.

In onMeasure, the height is the measured width integer-divided by 2, minus BitmapHelper.dip2px(ratio), rounded, and then cast to int. The cast only matters if the sum is a double, because Math.round on a double returns a long. BitmapHelper.dip2px probably returns float, which makes the sum a float. Math.round then already returns int and the cast is dead. I need to confirm that return type before dropping the cast. If it returns double, the code will not compile without the cast. The integer division stays as it is, so a width of 401 still starts from 200.

In the text setup, yMargin2 is assigned, copied into yLocBig, then reassigned for yLocLabel and again for yLocSmall. Assigning each expression directly to its field is clearer and removes the misleading shared name. The ascent subtraction, the iPXToPX(20) base and the +8 and +10 offsets must carry over unchanged, and the existing comments still describe them. Other classes in the module get the same sweep: casts on findViewById, single-use locals, and empty varargs arrays. I'll keep this file to the same kind of edit. A test should check that the measured height and the three baselines match the current values for a few widths and densities.